When the session disconnects, switches to a new server URL or changes secure mode, the code that forgets the waiting-room release cookie is hard to read. It goes through an opaque call with a magic integer argument. Readers can't tell that this call is what drops the cookie, and the comment next to it names the wrong thing. The wanted outcome: every reset path in the session state clearly clears the waiting room's cookie state and its wait deadline together, so no stale cookie or wait carries over to a new client or server.

Today `SessionState` repeats the same pair of statements in many places: the disconnect paths that drop the login client and set `connected` to false, and the places that assign a new `baseUrl` and `secureMode`. The pair is `AffinedItem.reset(1308642894)` followed by `WaitingRoom.waitUntil = 0L`. The comment on the first disconnect path says closing the clients clears "AffinedItem" and the wait deadline. It is unclear why the cookie reset goes through `AffinedItem` or what the integer argument means, and nothing at the call site says it is the release cookie. That is the problem I'm solving: the intent is hidden.

I'll give `WaitingRoom` its own `clearCookieState()` and call it everywhere `AffinedItem.reset(1308642894)` appears now, right before the existing `waitUntil = 0L`. The cookie logic then sits next to the wait deadline it pairs with. I'm not folding both statements into one helper that also zeroes `waitUntil`. Keeping the assignment visible leaves the order and the other field untouched and keeps the change mechanical. Whether `AffinedItem.reset` has other callers, or still needs to exist, needs a separate look. The new method has to clear exactly what the old reset cleared for the cookie, so I'll check that against `AffinedItem` before swapping. I'll also fix the comment to say "the release cookie" instead of `AffinedItem`.

Edge cases: the URL-switch path inside the try block has to reset the same way as the other URL setters, and the static reset path that also nulls `state.loginClient` must match the instance paths. A test should connect, set a cookie and a nonzero `waitUntil`, then disconnect or change the URL. It should then assert that no cookie is sent on the next start and that `waitUntil` is 0.